The enhance dialog cannot work with the recycler panel's binding as it stands. The dialog reaches its views by names such as the save-photo container, the trial-limit container, the close and preview images, the purchase row, the animation list, the cancel and discard texts, and the quota, no-face and free-use views. The binding only offers its own generic fields plus the root, so none of those names resolve. The binding should answer to every name the dialog reads and hand back the right view, so the dialog builds and its callbacks act on the intended views.

Right now RecyclerPanelBinding holds a handful of generically named public fields (layoutA, layoutB, layoutC, layoutController, recycler, title, text1, text2, text4) and a getRoot() that returns rootView. The enhance dialog and its quota, no-face and animation callbacks read views under different names, for example getCtnSavePhoto(), getRcvAnim(), getTvCancel() and getLayoutQuotaStatus(). The binding offers nothing under those names, which is the whole gap.

I plan to add a plain getter for each name. Where the constructor already keeps the view, the getter returns that field: layoutB for the save-photo container, layoutC for the trial-limit, limited and quota-status containers, layoutA for the no-face layout, layoutController for both the animation selector and the animation layout, recycler for both the animation list and the versions list, text2 for cancel, text4 for both "select other photo" and the no-face action, text1 for the limit time and title for the free-uses text. The rest (img_close, img_preview, ll_purchase, tvDiscard, layout_free) are not kept by the constructor, so their getters look them up under the root with findViewById. I prefer this to adding fields and extending bind(), because bind() fails on the first missing id, and adding ids there would make inflation throw wherever a layout variant lacks one. CanvasPanelBinding follows the same approach for its canvas, save and watermark views.

Edge cases: several names share one view on purpose, so state set through one name shows through the other. The lookup getters are marked @NonNull but findViewById returns null when an id is absent, and the result is cast to the declared type, so I still need to check that each id exists in this layout with a matching view class. A test should inflate the layout and assert that each getter returns a non-null view of the expected type, and that the aliased getters return the same instance as their field.